The offline-cache tests cut the network off in two different, hand-rolled ways. One sets the http.proxyHost and proxyPort system properties to a local port that is assumed to be dead. The other swaps in a custom ProxySelector that points at a freshly closed port. The tests should share one reliable way to simulate the server being unreachable, so that "show the cached copy when offline" is checked the same way everywhere and always cleaned up.

Right now the local-cache test in TestScreensJobsTest sets http.proxyHost to 127.0.0.1, http.proxyPort to 9 and http.nonProxyHosts to empty, then clears them in a finally block. It simply hopes nothing listens on port 9. The test also clears the properties instead of restoring any earlier values. HomeJobsTest does it better: it opens a ServerSocket on port 0, closes it, and installs a ProxySelector that sends every URI to that dead port. It then restores the previous selector. Probably not every HTTP client in the app honours the system properties the same way, so the ProxySelector approach is the one I want to keep.

I'll move that ProxySelector logic into the shared Screens helper as a method that returns an AutoCloseable, and that closer restores the earlier selector. Each test then wraps its offline section in try-with-resources. The method can throw IOException from opening the socket, and close() is declared to throw Exception, so the local-cache test needs a throws Exception clause. The java.net imports move out of HomeJobsTest, and its local variable gets renamed so it doesn't clash with the resource name. The assertions stay as they are: the cached rows still show, and the toast "联网失败，展示本地数据" still appears.